The token callback action in the RTC package still uses the opaque base types and runtime helpers (b7.i_2, a7.a_2, O6.u_2.a, N6.k.a), so it is hard to read and does not match the standard Kotlin types. It should use the standard lambda, function, empty-map and unit types, with unchanged behaviour, consistent with the other RTC event actions.

TokenAction has two variants. Variant 0 emits "onRequestToken" and any other variant emits "onTokenPrivilegeWillExpire". Each emits with an empty map, calls rtcManager.scope.invoke(), and returns the unit singleton. Today it extends b7.i_2 and implements a7.a_2, uses O6.u_2.a for the empty payload, and returns N6.k.a. Those names are unclear. By how they are used, they are probably kotlin.jvm.internal.Lambda, Function0, the empty map and Unit.INSTANCE. The sibling actions (JoinResultAction, RtcEventAction, RemoteVideoStateAction, RtcDispatchAction) are being moved to the same standard types, so TokenAction should follow.

I'll switch the class to Lambda and Function0, build the payload with MapsKt.emptyMap(), and return Unit.INSTANCE. I'll add only the imports it needs, not Pair or mapOf. I won't restructure the switch or merge the duplicated branches, because the behaviour and the event names have to stay exactly as they are. The constructor lines aren't part of this edit, and I still need to check that the super call fits Lambda's arity constructor. A test should check the event name for each variant, check that the payload is empty, and check that scope is invoked exactly once.